Several activities pass themselves as a context or lifecycle owner using the qualified `this@ClassName` form, even where the call is not inside a lambda or nested scope that would make plain `this` mean something else. Replace it with plain `this` so the code reads consistently, without changing behaviour.

In LevelDescActivity, the colour for the cycle span comes from ContextCompat.getColor, which is given `this@LevelDescActivity`. That call sits directly in the activity's own code, not inside a receiver lambda, so plain `this` already means the activity. The label qualifier adds noise and suggests a scope shift that isn't there. The same pattern shows up in MedalCarouselActivity's observe call, ErrorExamActivity's createToast and WrongActivity's getStatusBarHeight, so I'll tidy those at the same time.

The one thing to check at each site is whether plain `this` could bind to a different receiver. The qualifier has to stay inside apply, with, or any block whose receiver is not the activity. In WrongActivity the call is inside `post { }`, which is a plain Runnable lambda, so `this` still means the activity. The observe call passes `this` as the argument, outside its own lambda. Behaviour should not change: the colour, the toast, the observer's lifecycle owner and the status bar height all come from the same activity as before. A test adds little here beyond confirming that it compiles and the screens render as they did.